ContactGroup's constructor uses phone-oriented names (FIRST_PHONE_INDEX, phoneNumberResId) for entries that each become a Contact. This misleads readers into thinking the array holds phone numbers. Rename them to say "contact" so the code matches what it builds, with no behaviour change.

The constructor reads a typed array where index 0 is the name, index 1 the description, and every entry from index 2 onward is read as a resource reference. Each reference whose id is greater than 0 is passed to new Contact(context, id). Non-reference entries read as 0 and are skipped. The constant FIRST_PHONE_INDEX and the local phoneNumberResId both suggest these entries are phone numbers. In fact each one is a contact resource that Contact probably unpacks further. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the constant to FIRST_CONTACT_INDEX and the loop variable to contactResId. The bounds, the getResourceId(i, 0) default, the > 0 check, and the skip comment stay exactly as they are. The constant is private and the variable is local, so nothing outside this class needs updating. A test, if one exists, should still check that only reference entries from index 2 onward become contacts, in order.